ChatRepository does not compile. Its calls to RxJava, kotlinx.coroutines and OkHttp use single-letter names such as `.a(...)`, `r.b(...)`, `au.b()` and `MediaType.b(...)`, and it imports `io.reactivex.r` and `kotlinx.coroutines.au`. None of these match those libraries' public API, so the chat features cannot be built: loading chat info, transfers, saving, status polling, joining and verification. Every call should use the real library API. Each request should keep its current behaviour: the same transformers, the same callbacks and the same LiveData updates.

Every request method in ChatRepository follows one pattern. It wraps an ImApi call, usually in `prepare`, applies a transformer, and then subscribes with a value Consumer, an error Consumer and sometimes a completion Action. All of that is currently written as chained `.a(...)` calls. The imports `io.reactivex.r` and `kotlinx.coroutines.au` do not resolve, and neither do `r.b(...)`, `au.b()` or `MediaType.b(...)`. It is unclear what these names were meant to be, but the compiler rejects them, so this file breaks the build.

The meaning of each `.a` can be read from its arguments. When the argument is a transformer, such as `RequestHelper.transformer()`, `transformer(local = true, silent = false)` or `RequestHelper.defaultTransformer()`, the call is `compose`. When the arguments are Consumers and Actions, the call is `subscribe`, and it returns the Disposable the methods declare. I have to map each one by its arguments rather than by its position. For example, `applyGroupChatVerify` has two composes in a row, `defaultTransformer` and then the local, non-silent transformer, before the subscribe. That order must stay as it is.

The two bad imports raise a choice. I could import `io.reactivex.Observable` and `kotlinx.coroutines.Dispatchers` directly and rewrite the call sites. I could also keep the short names as import aliases: `Observable as r` and `Dispatchers as au`. The file only uses them in `checkConversationStatus`, so either works. Aliasing keeps the change limited to the import lines and the member names, which keeps the review small. Renaming the call sites would read better but touches more lines for no change in behaviour, so I am choosing aliases.

Within `checkConversationStatus`, `r.b(Throwable(...))` becomes `r.error(...)`. That gives the poll an Observable that fails immediately once `retryCount` exceeds 10. `completionStatus` has to be typed so that both this error and the composed `fetchCompletionStatus` stream fit, so I will check its declaration. `au.b()` in `GlobalScope.launch` becomes `au.Main`. I am choosing Main because that is what I infer the code intended; I will confirm that `checkConversationStatus` and the toast it may show are meant to run on the main thread. In `removeChatMember`, `MediaType.b(...)` becomes `MediaType.parse(...)`, which is the OkHttp 3 static factory that `RequestBody.create(mediaType, ...)` pairs with. I still need to confirm that the project's OkHttp version exposes it in that form.

The same kind of breakage exists in other files. NotificationListPublisher imports `kotlinx.coroutines.b` and calls `GlobalScope.b(Dispatchers.c())`, which should become `launch(Dispatchers.IO)`. The message holder classes are being rebuilt at the same time, so other unresolved names probably turn up there too. This file stays limited to renaming to the real API. The LiveData posting, the transformer choices and the error handling, including the `ServerThrowable` branch in `saveChat`, stay as they are.

The first thing to check is that the module compiles against the actual RxJava 2, coroutines and OkHttp artifacts. Beyond that, a test should fake ImApi and check three things. First, after more than 10 retries `checkConversationStatus` emits the `get_chat_status_fal` error and does not poll again. Second, a status of 0 schedules another check after the one-second delay. Third, `applyGroupChatVerify` applies `defaultTransformer` before the local transformer and posts the request it was given to `applyVerifyRequest` on success. It is also worth checking that `loadMemberCount` posts the size of `memberIds`, or 0 when it is null, in its completion Action.